The workspace codec hooks in the LOS coverage add-on, and in the other classes that plug into the same callback interface, still take the properties bag and the workspace codec under short, opaque type names. That makes the signatures hard to read and keeps them out of step with the public API. The hooks should use the proper public property and workspace codec types, with no change in behaviour.

Right now PropagationCodec implements com.luciad.internal.lucy.util.d.a.a. Its two callbacks, a and b, take a com.luciad.lucy.c.a codec and an a_2 property bag imported from com.luciad.lucy.util.properties. a_2 is probably the same thing as ALcyProperties, and com.luciad.lucy.c.a is probably the same as com.luciad.lucy.workspace.ALcyWorkspaceCodec. Because these are @Override methods, I can't rename the parameter types in this class alone. The interface has to declare the new types first, so this has to move as a coordinated change. That covers ModelReferenceCodec, CoverageCodec, ViewshedAreaListener, StyleEventForwarder and the other implementers, plus callers such as VpfModelInfoStore and the layer codecs that pass the same objects along. I'll still need to check the interface declaration and every other implementer so nothing is left on the old signature.

The method bodies stay as they are. The key lookup with the "TLcyLOSCoverageAddOn.layer.tea.propagation." prefix is untouched, and so is the existing difference where b guards against a null key array and a does not. That null case is out of scope for a type-only change. A test should confirm that encode and decode through these hooks still produce the same property entries for a layer with propagation settings, and that everything compiles against the updated interface.